The generated view binding for the online library list's ViewHolder does not read clearly. Every field lookup in its constructor goes through a helper with an unclear name, overloaded on three or four arguments. Nobody can tell from the call which lookups are plain and which cast to a widget type. It probably does not line up with the ButterKnife helpers the project builds against either. The binding should use the library's clearly named required-view lookups. It should bind the same nineteen fields to the same view IDs, with the same widget types and the same "field '…'" descriptions in its error messages.

Right now the `OnlineLibraryAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills nineteen fields on it. Each one is a call to `butterknife.a.c.a`. Two of them, `vContent` from `R.id.content` and `vCoopGuide` from `R.id.coop_guide`, pass only the source view, the ID and a description string. The other seventeen also pass a class such as `ImageView.class`, `TextView.class`, `ProgressBar.class` or `CircleProgressBar.class`. The name says nothing about what the call does. A reader has to count the arguments to see whether a typed lookup is meant, and I doubt that name resolves cleanly against the ButterKnife runtime we depend on.

The fix is to call the named helpers in `butterknife.internal.Utils`. The three-argument calls become `Utils.findRequiredView` and the four-argument ones become `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import. Every ID, description string and class literal stays exactly as it is, so what gets bound does not change. Only how the lookup is spelled changes.

I thought about two other routes. One is plain `source.findViewById` with casts. The other is `ButterKnife.findById`. Neither keeps the required-view contract or the "field 'ivCover'" style description that ends up in the failure message when a layout lacks a view. Keeping the generated-binding shape also keeps this class consistent with how ButterKnife's own output looks, so it stays easy to compare against the `@BindView` annotations on the ViewHolder. Those annotations still need a look to make sure the field types match the classes passed here.

Some edge cases depend on the two helpers behaving differently. `findRequiredView` returns an untyped `View`, which fits `vContent` and `vCoopGuide`. Those two fields are probably declared as `View`, and I should confirm that. `findRequiredViewAsType` casts, and I expect it to fail with the field description if the view has the wrong type. That matters for `circleProgressBar`, a custom widget, and for `ivProgress`, which, despite its name, is looked up as a `ProgressBar`, not an `ImageView`. I keep that class exactly as it is. A missing ID should still fail loudly with the description rather than leave a null field. The rest of this class, below the constructor, probably has an `unbind` method, and I still need to check it for any remaining calls with unclear names.

This sits alongside related cleanups in nearby classes. The `AlertDialog.Builder` chains move from single-letter calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The click listener sends `R.id.content` to `onContentClick`. `LibraryItemClickListener` realigns its `onOpenClick`, `onDownloadClick` and `onGroupClick` bodies. The adapter's `bindItem` becomes `bindCursor` and its `TaskTimer` import moves. Because this binding feeds `vContent` and the button fields into those listeners, the IDs here have to stay in step with the `switch` in `OnlineClickListener`.

A test should inflate the item layout, build this binding and assert three things. Every one of the nineteen fields is non-null, each holds the expected widget class, and `vContent` and `vCoopGuide` come from `R.id.content` and `R.id.coop_guide`. A second case should bind against a layout with one view missing, `iv_cover` for instance. It should assert that construction fails with a message containing "field 'ivCover'".